When the phone's audio effect goes away while the sound visualizer is playing, the capture thread can throw an exception out of itself when it tries to re-create the Visualizer. On a real phone that uncaught exception crashes the whole app. Instead, losing the audio effect should end the visualizer quietly: the capture worker should stop, log the failure, and go back to the stopped state so it can be started again. A regression test should show the worker ends without any uncaught exception.

The capture worker in LEDSoundVisualizer reads FFT data in a loop. When a read fails, it counts the retry. It re-creates the Visualizer through initVisualizer() until mRetryCount reaches MAX_RETRY_COUNT, and then it breaks out. After the loop it sets the state to STOP and releases. The trouble is that initVisualizer() calls the Visualizer constructor. On Android that constructor throws when the engine cannot be set up. Nothing catches that throw, so it escapes the worker thread and takes the app down.

I'll wrap the re-creation in a try/catch that logs the failure and does nothing more. I don't need a separate exit path. The worker already ends when there is no enabled Visualizer, so a failed re-creation falls into that same exit and still goes through STOP and release(). I could catch around the whole run loop instead, but that would also hide unrelated bugs. Keeping the catch at the one call that is known to throw is narrower. I'll update the loop and exit comments to say a missing Visualizer ends the worker too.

To test it, the Robolectric shadow needs a way to make the effect unavailable. While unavailable, native_getFft returns ERROR_DEAD_OBJECT and the constructor throws, like Android's engine failure does. The test starts playback, waits until the capture thread is reading, and then switches the effect off. It joins the thread and asserts the thread has ended. It also installs a default uncaught exception handler and asserts that handler saw nothing. Cleanup restores the handler and resets the shadow.